The basket-related names in the app's shared state and the Main helpers are misleading. APP.title sounds like a screen title but holds the basket-count badge on the fourth tab. APP.item holds a count rather than an item. APP.e is the preferences editor. Main.addChart and Main.addChartPromotions add lines to the basket, not to a chart. Anyone reading or testing the basket flow has to decode these names first. I want them renamed to say what they hold or do, with behaviour unchanged.

Today Main's tab setup looks up tvMiktar in the basket tab's view (index 3) and stores it in APP.title. It sets APP.item from APP.parent.size() and hides the view when the count is zero. addChart raises APP.item, updates the badge text and visibility, appends to APP.parent and APP.child, and persists through APP.e. The basket test opens items by calling addChartPromotions for parents ending in "#1" and addChart for the rest. It then asserts on APP.title's text and visibility.

I'm renaming rather than restructuring. The count logic is clumsy: it increments and then resets to APP.parent.size(). Changing that is a different task and could shift badge timing. So the new names are basketBadge for the badge view, basketCount for the count, and editor for the prefs editor. addChart becomes addToBasket and addChartPromotions becomes addPromotionToBasket. While I'm in setupTab I'll also rename the local TabSpec from setContent to tabSpec, because it shares its name with a TabSpec method.

Every caller has to follow the new names. That includes PromotionProduct and the class comment in Main. It also includes the tests that touch these fields: this basket test plus the menu, promotions, start and "more" tests, including the direct addToBasket call in the "more" test. Other activities that use APP.title, APP.item or APP.e probably exist and still need a search. The tests should keep pinning the same facts under the new names. The badge should read "2" after adding and after deleting a row. It should be GONE after the basket is cleared, when the stored "basket" pref is "".